Many screens mark an empty result by setting the exception type to the bare number 8194 before handing it to the load view. The number says nothing about its meaning, and a copy with the wrong value would go unnoticed. These call sites should use the library's named no-data exception code, so the intent is readable and every screen stays consistent.

In BarrierPKListSwitchActivity, a non-success response builds a CustomException, sets its type to the literal 8194 and sets the tip "暂无相关PK的用户". It then passes it to loadUtil.showLoadException, which picks the empty-state view. The same literal is repeated in many activities and fragments, such as ProjectListActivity, CollectionFragment and QRActivity. The value belongs to the network layer, FFOkHttpHelper, so I refer to a named constant there, EXCEPTION_NO_DATA, rather than introduce a local one in each class. A local constant would just spread the same magic number around.

The constant has to equal 8194, or the layout LoadUtil chooses changes. I should check that in FFOkHttpHelper. Each file that uses it needs the import. QRActivity compares against 8193 in handleLoadFail, and that path should still fall through to the generic branch. A test only needs to confirm the empty-result path still shows the no-data view with the same tip text.